In the local music picker, when a user selects a new track, or playback moves on to another track, the trim/scroll state from the previous track carries over. The new track should start cleanly from its beginning. Separately, tracks whose waveform list is missing, not just empty, should still get their waveform loaded rather than being skipped or failing.

When a fresh selection is set up, the code resets `mEnd` to `duration`, scrolls `musicVolume` with `appScrollTo(0, false)` and calls `preparePlayer(context, 0, duration)`. It never resets `mit`, and the comment even says so. The same thing happens on the "play go on" path, where `group.setDataList` is given the next item's `waveList`. If `mit` tracks the current start or scroll offset, it still holds the old track's value, so the view and the stored state no longer agree. I'll set `mit = 0` next to the `mEnd` reset and just before the `setDataList` call on the continue path, and update the comment. I should check where else `mit` is read, probably in scroll callbacks, to make sure zero is the right start value.

In `loadWaveformAsync`, `waveList.isEmpty()` breaks when `waveList` is null. Switching to `isNullOrEmpty()` treats a null list as "needs extraction", which matches what we want. A test should select track A, scroll it, select track B and assert that `mit` is 0, and also call `loadWaveformAsync` with a null `waveList`.